Looking up the push server and subscribing or unsubscribing an app never work. Building the request address for these calls fails before anything is sent, so callers get errors instead of registration results. There is a second fault: when the server answers with a non-success status, the next request from the service can stall or fail, because the earlier response is never finished with. Navigate, subscribe and unsubscribe should reach the server with the device ID, device token, app ID and version in the query. A failed reply should not block the requests that follow it.

Each of `requestServerUrl`, the subscribe call and the unsubscribe call builds its address in two passes. The first `String.format` fills in the push base URL and is meant to hand the other placeholders through as literal "%s", so the second pass can fill in the IDs. The navigate template has three `%s`, and the subscribe and unsubscribe templates have four. The first pass supplies only the base URL plus a single "%s". `String.format` throws `MissingFormatArgumentException` when a specifier has no argument, so these methods fail before any `HttpGet` is created.

I'll keep the two-pass structure and give the first pass one "%s" for every placeholder after the base URL. That means two for navigate and three for subscribe and unsubscribe, so the second `String.format` receives a template with exactly the slots for deviceID, deviceToken and appID. Rewriting the builders is possible, but the templates are also defined inside each method, and the narrow fix keeps the address format exactly as it is.

The second problem is in the non-success branches. The registration request, navigate, subscribe and unsubscribe all read the entity only on success. On any other status they move on without touching the body. With the HttpClient connection handling this code probably uses, an unread entity keeps its connection leased, so a later call on the same client can hang or fail. In each of those else branches I'll call `response.getEntity().consumeContent()` so the connection is released. This assumes a non-success response carries an entity. If a server can reply with no body, that branch would throw, and it still needs a look.

A test using the local push server should check three things. First, each endpoint receives the expected path with DeviceID, DeviceToken, AppID where relevant, and `v` taken from `PushUtil.getPushVersion()`. Second, the caller's handler gets the registered or unregistered event instead of an error. Third, when the server returns a non-success status once, the next request from the service still goes through and completes.